The whiteboard view's public API uses predicate-style names for methods that actually change state. `isShowPageNum(boolean)`, `isFullScreenDefaultback(boolean)` and `isOutNet(boolean)` all set something. Read at a call site in the live and playback activities, they look like queries. The page fragment's `isShowPagerNum` has the same problem. These should be renamed to clear setter names, with no change in behaviour. Every caller should be updated so the code reads correctly.

In WhiteBoardView, `isFullScreenDefaultback` stores the flag and forwards it to the current fragment's `showDefaultBack`. `isShowPageNum` writes `PublicData.isShowPageNum` and calls the fragment's `isShowPagerNum`. `isOutNet` sets `PaintDataFactory.isOutNet`. None of them returns anything, so the `is` prefix is wrong. The private `isNeedGetPaintData(position)` is also misnamed: after an `isRelease` guard it requests paint data for a page. It is called from `onPageSelected` and from the initial page setup, where it stands in for the missing first `onPageSelected`.

I'll rename these to `setFullScreenDefaultBack`, `setPageNumVisible`, `setOutNet` and `requestPaintDataIfNeeded`. On PageFragment, `isShowPagerNum` becomes `setPageNumVisible`, which matches the view-level method and drops the "Pager" typo. The method bodies stay as they are.

Renaming is the whole job. I could add new setters and keep the old names as deprecated aliases, but the callers are all app activities in this project, so a clean rename keeps the API smaller. Every call site has to change with it. That means the playback and sale playback activities (page number hidden, default back following orientation) and the three live activities (page number visibility toggled by layout). I still need to search for any `isOutNet` caller outside these files, plus any reflective or XML use. Since behaviour doesn't change, the test is simply that the project compiles and that page number visibility and default-back toggling work as before after rotation and layout switches.